ViewTicketViewModel cannot be obtained through the app's dependency injection graph. Screens have to construct it by hand and pass in its collaborators themselves. It should be injectable like other Hilt-managed view models, so screens can get it the standard way.

Right now ViewTicketViewModel is a plain class with a three-argument primary constructor: a CoroutineDispatchers, a GetImportedFileImpl and an ImportUseCase. Nothing tells Hilt how to build it, so any screen using it probably relies on a custom factory or manual wiring. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing both annotations. I'm not writing a hand-rolled ViewModelProvider.Factory, because that duplicates what Hilt already does and leaves a manual path to keep in sync.

This only works if Hilt can supply all three parameters. I still need to check that CoroutineDispatchers, GetImportedFileImpl and ImportUseCase each have an @Inject constructor or a provider binding. Hosting fragments or activities need @AndroidEntryPoint. Any existing manual construction or factory should move to the by viewModels()/hiltViewModel() path. A test should confirm the Hilt graph compiles and that the view model resolves on the ticket screen.